The result screens (possible-disease ranking with its coloured bars, and the disease details opened from it) need test coverage, and those tests must drive the app through the same steps the self-check tests already use: picking a symptom of a body part, finding the dialog on screen, reading the latest popup. Those steps are currently private to the self-check tests. The quiet-doctor check should also exercise the exact 0.3 weight boundary, where a float weight compared to a double literal misbehaves.

Right now SelfCheckJobsTest has private static helpers including pick, which opens OptionalSymptomActivity for a BodyPart, clicks the named Symptom in option_symptom_listview and follows to SelectedSymptomActivity; showing, which scans ShadowDialog's shown dialogs for one holding a given view; and popup, which takes the application's latest PopupWindow. A results test class will need all three, and copying them would let two copies drift. So I'm moving them up into the shared AppTest base as protected static, with the imports they need there, and deleting them here. The text and childRow helpers stay private because they're specific to this file.

The other part concerns theDoctorStaysQuietWhileTheDiseasesWeighNoMoreThan03. The handler in SelectedSymptomActivity reads the weight as a Float and compares it with the double literal 0.3. A float 0.3 widened to double comes out slightly above 0.3, so a weight of exactly 0.3 opens the dialog, contradicting the comment that exactly 0.3 clears the question. That comparison is becoming weight>0.3f, and MaybeDiseaseAdapter's yellow band is getting the same float-literal treatment. The test currently picks part "32", 盆骨疼痛, which probably yields a weight comfortably below 0.3 and so never touches the boundary. I'm switching it to part "35", 臀部疼痛, presumably because the stub server weighs that one at exactly 0.3; I should confirm that against the stub data.

The test must still assert that no dialog holding doctor_symtom_text is showing and that YZMApplication.doctorQuestion is null. Run without the float fix, it should now fail.